The screen device class spells out the full package path of the SDK's constants holder every time it reads or writes a serial port name or baud rate. That happens many times across its opening, closing and re-initialisation methods, which makes the code noisy and hard to scan. The wanted outcome is a readable class that refers to the constants by their simple class name and behaves exactly as it does today. It is part of a wider cleanup of redundant casts, temporaries and raw types in the SDK's device code.

Right now `ScreenDevice` writes `com.sellatra.ocomdevicesdk.Constant.` in front of every reference to the front and back screen serial port settings. That covers `loadSerialPort`, `loadSerialPortSingle`, `close` and `initSerialPort`. Between them they read `SERIAL_PORT_FRONT_SCREEN_NAME`, `SERIAL_PORT_FRONT_SCREEN_BAUDRATE`, `SERIAL_PORT_BACK_SCREEN_NAME` and `SERIAL_PORT_BACK_SCREEN_BAUDRATE`. In `initSerialPort` they also write to them, setting the front values from the arguments and setting the back port to null and -1. Nothing is wrong functionally. The long qualifier just buries the arguments passed to `openConnect`, `SerialPortManager.openSerialPort` and `SerialPortManager.closeSerialPort`.

The obvious alternative the code suggests is a static import of the four fields, so the calls would read simply `SERIAL_PORT_FRONT_SCREEN_NAME`. I prefer a normal import of `Constant`. These fields are mutable statics that `initSerialPort` assigns, and keeping the `Constant.` prefix makes it clear at each write that shared global state is changing, not a local or an inherited field of `Device`. An unqualified assignment to a name like that would be easy to misread.

Before relying on the simple name, I need to check for a clash. The file already imports `SerialPortManager`, `Device` and `HexUtils`, none of which is called `Constant`. I should still make sure that `ScreenDevice` does not sit beside another class named `Constant` in its own package, and that `Device` or `UsbChecker` declares no nested type with that name. A nested type of that name would win over a single-type import and could quietly bind the references to the wrong class. If the package has such a class, the explicit import shadows it within this file, which is what I want. It is still worth confirming that this does not confuse readers.

Behaviour must stay identical. Each call keeps the same arguments in the same order. The back port still opens with a null listener. `close` still calls `super.close()` before closing both ports. `initSerialPort` still overwrites the shared constants before opening the front port. Because these fields are global, other devices or callers may read them after `initSerialPort` runs. This cleanup does not change that, and it is not the place to redesign it.

Alongside this, the same tidy-up touches neighbouring files. It types the async queue in `Device` as `LinkedBlockingQueue<byte[]>` so the cast on `take()` can go. It drops redundant `(int)` and `(byte)` casts, removes a pointless `0 +` in `PSamCardCommandManager`, and returns expressions directly instead of through temporaries in `CRCVerify`, `CardReaderMessageManager` and `ScreenCommands`. None of these should alter bytes on the wire. For example, `0x20` already fits in a byte, and `bytes[i] & 0xff` promotes to int anyway.

There is no new logic to test here, so the check is mainly that the code compiles and that a simple test pins the behaviour down. The test calls `initSerialPort` with a name and baud rate, then asserts that `Constant`'s front fields hold those values while the back name is null and the back baud rate is -1. If the command builders in `ScreenCommands` and `CRCVerify` have byte-level tests, running them again guards the related cast removals.